Several Robolectric test classes that extend the shared test harness each carry their own copy of the same semantics-tree walker. PlayerScreenTest is one of them. The walker collects every unmerged Compose node under a view. The copies are identical and can drift apart. Tests should use one shared way to gather the nodes under any root view, including a dialog's own window.

PlayerScreenTest defines a private `nodesIn(root: View)` that walks the view tree. On every `ViewRootForTest` it descends the unmerged root semantics node and collects all of its descendants. `clickIcon` uses it. QueueTest has the same function, and SignInTest, PremiumTest and PremiumFeaturesTest inline the same two nested `walk` functions. AppHarness already has `nodes(controller)`, which does this walk but is tied to an activity's decor view. That is probably why each test rewrote it for arbitrary roots such as dialog windows.

My plan is to generalise the harness. AppHarness gets a protected `nodesIn(root: View)`, and `nodes(controller)` becomes a call to it on the activity's decor view. I prefer this to adding a second dialog-specific helper, because one root-taking function covers the activity, the dialogs and the sheet. With the private copy gone, `clickIcon` in this file resolves to the inherited `nodesIn`. `ViewGroup` and `ViewRootForTest` are no longer needed here. `View` stays imported because `clickIcon` still takes a root. Behaviour should not change, so the existing tests passing unchanged is the check that matters.